Several files import logging types under aliases that hide what they are. Examples: `logging.Logger as Logger2`, and in this file `logging.LoggedException as DownloadException`, which is not about downloads at all. That makes the image-edit prompt sender and related video and feed code harder to read and search. The goal is for these files to use the real names of the logging types directly. Behaviour must not change: the same messages should reach the same sinks at the same levels.

In this file, when no displayed media or post id is present, the code builds a message with `Logger2.format` and wraps it in a `DownloadException`. It then sends it to every sink in `Logger2.sinks` whose `minLevel` compares at or below `LogLevel.Error`. When a job already exists for the asset, it sends a debug message to sinks at or below `LogLevel.Debug`. Both `Logger2` and `DownloadException` are only import aliases, for `logging.Logger` and `logging.LoggedException`. The name `DownloadException` is the misleading one, since nothing here downloads anything.

The fix is to drop both aliases and refer to `Logger` and `LoggedException` by their real names. I'll leave the `logEvent` and `ImageEditPromptSend` aliases alone for now and keep this step limited to the logging types. The filter conditions, tags and message strings stay exactly as they are, so which sinks receive which message does not change. Before removing the aliases I should probably check that nothing else in this file already declares a `Logger` or `LoggedException` that the plain import would clash with.

The same `Logger2` alias appears in the video response collector, the download controller, downloader and queue worker, the upscale coroutine and the image feed repository. That repository also aliases `ContentType` as `FlowOptions`. Each of these needs the matching rename so the codebase is consistent. No behaviour changes, so the check is a clean compile. Any existing tests around the missing-media error path should still pass, and the message should still reach only the Error-or-lower sinks.